Remote peer tracks and call signaling currently go through a signaling-layer listener that reaches into the call view model. The voice manager should instead report to, and send through, a UI-side track store. Joining, sending envelopes and per-peer track updates must keep working.

Right now the voice manager's `listener` is a `SignalingClient`. It sends the `voice_join` message through `listener?.viewModel?.realtime?.socket`. When it relays a payload to a remote peer, it takes `client.viewModel.realtime.socket`. The remote peer observer and the SFU event handler also call `setPeerTracks` on that same listener. So the voice layer depends on the signaling package and on the view model's shape. I want the listener to be the UI-side `PeerTrackStore`, which exposes the realtime connection through `store`.

In the Kotlin voice files I alias the import of `PeerTrackStore` as `SignalingClient`. That way the listener declarations and other references there probably stay as they are, and only the property hop changes from `viewModel` to `store`. Java has no import aliases, so `RemotePeerObserver` and `SfuVoiceEventHandler` name the new type directly. The null guards stay in place: the safe-call chain in the join path, and the `socket != null` check in the send path. A missing listener or socket is still skipped, as before.

`CallViewModel2` renames `remoteStreams` to `cameraState` and adds `deafenState`. Any remaining readers of `remoteStreams` still need a look. Tests should check three things. Joining sends `voice_join` on the store's socket. No send happens when the listener or socket is null. A peer that never recorded tracks triggers no all-null `setPeerTracks` callback.